The comment list crashes with a NullPointerException on video or article pages when related cards were never set. This happens when the related videos fail to load, or on articles. The comment list should refresh and show its comments, with or without the cards.

In the video/article branch, the code loops over `cards` to find the `comment_entrance` card and bump its `tempInt`, so the adapter sees changed content and redraws it. Then it calls `adapter.clean()` and `adapter.addAll(0,cards)`. The old comment even admits that `cards` must have come through `addCards`, or this throws. But `cards` stays null when the related videos fail to load, and for articles. So both the loop and `addAll` can hit a null reference.

I wrap the loop and the `addAll` in a null check. The `clean()`, `notifyDataSetChanged()` and `setHideFooter()` calls stay outside the check, so the list still resets and the footer still hides. I could set `cards` to an empty list at declaration instead, but I'd need to check what other code treats null as "not loaded". The local guard is narrower.

A test should run this path with `cards` null for both "video" and "article" and check there is no exception and the footer is hidden. It should also check that with cards present, the entrance card's `tempInt` goes up by one.